The color dialog in ClipboardFragment2 sets its window height and gravity with bare numbers, -2 and 16. A reader cannot tell what these values mean without looking them up, and that makes the dialog layout hard to review or adjust. The code should state the intent by name, and the dialog should look and behave exactly as it does now.

When colorDialog is shown, the code takes the window's LayoutParams and sets a width of 305dp through DensityUtil.dpToPx. It then assigns height = -2 and gravity = 16. In Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. So the dialog wraps its content vertically and centres vertically. The literals are correct but opaque. Someone editing this could easily guess wrong, for example read 16 as a pixel size or mistake it for Gravity.CENTER.

I'll swap the literals for the framework constants and add the Gravity import. WindowManager must already be imported, since the method uses WindowManager.LayoutParams. I considered changing the gravity to full CENTER, but that would change the behaviour, and this should be a pure readability fix. The values compile to the same integers, so no test needs to change. At most I'd do a quick visual check that the dialog still opens at the same size and position.